The double-click guide has a tip state that hides the whole guide about a second after it appears. If another guide or tip is shown within that second, the earlier timer still fires and hides the new message almost at once, so the user barely sees it. The guide should only auto-hide when that timed tip is the last thing shown. Any later show call should cancel the pending hide.

Right now the auto-hiding tip method hides doubleClickAnimView, calls stopAnimate, makes the view VISIBLE and then posts a new anonymous Runnable with postDelayed that sets the view to GONE after 1000 ms. Each call creates a fresh instance and nothing keeps a reference to it, so removeCallbacks can't target it. If showSelectColorGuide, showClearColorGuide or showSelectColorTips runs within that second, the queued runnable still fires and sets the view GONE under the new state. Calling the same tip twice quickly has a related problem: two runnables are queued, and the first one hides the view early.

I'll keep the hide action in a single final Runnable field so that one reference can be passed to removeCallbacks. Each of the three other show methods cancels it before changing the text and visibility. The timed tip cancels any earlier instance before posting a new one, which also resets the one-second window when it is called again. This keeps the existing View post queue and adds no Handler or state flag. A test should show a timed tip, call another show method before 1000 ms, advance the main looper past that point, and check that the view is still VISIBLE. A second test should call the timed tip twice and check that the view hides only 1000 ms after the second call.